Image compression in BitmapUtils misbehaves. The input stream it opens is never closed. When a file is still too large and gets compressed again, the caller receives the first, still oversized file, and the custom size limit is dropped. Trimming an image that is blank all the way down crashes. Compression should return the final result and honour the given limit, and trimming should not fail.

In compressImage I open an InputStream through contentResolver and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Each call leaks a handle. Wrapping the decode in inputStream?.use closes the stream and also copes with a null stream without a crash. The recursive branch calls compressImage(newPath) and throws its result away, then falls through to return file. The caller therefore gets the first-pass file, and the recursion runs with the default limit and not the caller's maxFileLength. I need to return the recursive call and pass maxFileLength through. A test should check that an oversized input comes back under the given limit.

In the trimming routine, when every row counts as blank, topCount ends up equal to grayImg.height. The new height then comes from height minus bottomCount minus topCount and can be zero or negative, so building allPixels or the bitmap fails. Returning grayImg unchanged in that case is the simplest sane result. A test should pin down that a fully blank image is returned as it is.